The JavaBean query driver has several small correctness problems. findTable builds a table description for a bean method and then returns null, so callers never see it. The bean handle records the loaded class but not the name it was loaded from. A statement is not released when the metadata path leaves its block. LOB, long-binary, long-text and CLOB columns are read with a single read call, so values come back truncated or padded whenever a stream returns less than it was asked for. An I/O error while reading such a column silently yields null. Columns should come back complete, and read failures should be reported as errors.

findTable builds a cursor, sets its qualified name, marks it as a STORED_PROC table type and as not linkable, and then returns null. The javadoc even says "always null". That makes the whole body pointless: whoever asks for the table describing a bean method gets nothing back. I'll return the cursor and fix the javadoc to say it returns the table, or null if no method matches. Near there, the bean handle gets its beanClass from Class.forName(className) but never keeps the className. I'll store that on the handle too, since code that later needs the name should not have to recover it from the Class object. I should confirm that BeanHandle really has a className field.

The statement-handling method catches SQLException and rethrows it as JdbcException, but there is no path that frees the statement. I'll add a finally block that calls releaseStatement(rsHandle), so it runs on success and on error. I need to check that releaseStatement tolerates a handle that is already released or only half set up, and that nothing after the method still expects the statement to be open.

The column readers are the main problem. Each one calls read(buf) once and treats the result as the whole chunk, or the whole value. InputStream.read and Reader.read may legally return fewer bytes than requested, and JDBC LOB streams often do. In the long-binary loop a short read stores a partly filled chunk. It can also end the loop too early: the loop stops on 0, and a short read is easily mistaken for the end. In the BLOB case a byte array sized from blob.length() can keep zero bytes at its end. In the CLOB cases the whole array goes into the String, trailing NULs included, even when fewer characters arrived. I'll add two private static readFully helpers, one for InputStream with byte[] and one for Reader with char[]. Each loops on read(buf, off, len) until the buffer is full or a read returns 0 or less. Each returns the total, or -1 if nothing was read at all, so the existing loop condition and its end-of-stream meaning keep working.

An offset-based loop at each call site would also work. But there are five sites, and repeating the loop five times invites off-by-one mistakes. DataInputStream.readFully is close, but it throws at end of stream, and the long-binary loop needs a partial last chunk. So a small helper that returns a count fits best.

For the CLOB paths I'll build the String from 0 up to Math.max(n, 0), so an empty or short stream gives a shorter string rather than NUL padding. The ASCII branch sizes its buffer at clobLength*2, and the same bound removes the padding that buffer always produced. The BLOB path still uses the full temp array. If the stream ends early the tail stays zeroed, but now that happens only when the data really is short. The catch blocks currently return null and so hide read failures as empty values. They will throw QueryEngineException with "UnexpectedQueryEngineError" instead, which matches how other errors in this driver surface.

Tests should use a stream or reader that hands back a few bytes per call, and check that long-binary, BLOB and both CLOB variants come back complete and exactly the right length. A zero-length CLOB should give an empty string. A stream that throws IOException should raise QueryEngineException instead of yielding null. findTable should return a cursor with the qualified name and STORED_PROC kind.